On a post's detail screen, two things go wrong. First, after a user records and publishes an answer and comes back to the screen, the new answer does not appear until the screen is reopened. It should reload from the first page so the answer shows up at once. Second, runtime permission answers for camera and audio do not reach the permission-handling code, so granting access from the prompt does not carry on with recording. The hot-topic screen has the same two problems. Also, when a post's first page comes back empty and is then reloaded, the list must not crash and must show the right footer.

Right now PostDetailActivity sets up its adapter with a header and the loadingFooter. When page 1 returns a null list, it removes every footer and adds a fresh empty-state view from getNoneView(). Nothing ever puts the loading footer back. There is also no onNewIntent handler, so if RecordCompleteActivity brings this activity forward again, the list keeps its old contents. There is no onRequestPermissionsResult override either, so the generated PostDetailActivityPermissionsDispatcher never hears the user's answer.

The refresh is simple. I'll override onNewIntent and call fetchDatas(mPaginator.toFirstPage()). Once that refetch exists, the empty-state path becomes a real problem. Removing the footer and adding a new one in the same frame crashes the RecyclerView. A later page-1 load with results would also leave the stale "none" view sitting below the real data. The removal route the code suggests already causes the crash, so I'll stop mutating the footer list at runtime. Instead, I'll build the empty view once in setup, mark it GONE, and add it as a second footer right after loadingFooter. After that, each page-1 result only toggles visibility. A null list hides loadingFooter and shows noneView. A non-null list shows loadingFooter, hides noneView, then calls setNewData. Later pages keep using addData and leave the footers alone.

The permission fix just forwards onRequestPermissionsResult to the dispatcher after calling super. HotTopicActivity gets the same two overrides, onNewIntent and onRequestPermissionsResult, written the same way with its own dispatcher.

Edge cases to keep in mind. The footer count is now always two, so anything that reads getFooterLayoutCount() or works out the footer position probably needs a look. A non-null but empty list on page 1 still goes through setNewData with the loading footer visible, and that behaviour is unchanged.

Tests should pin down four things:
- After onNewIntent, page 1 is fetched again and a newly published answer appears.
- An empty first page shows the none view and hides the loading footer.
- Refreshing after that, with data present, reverses the two without crashing.
- Granting camera and audio from the prompt goes on to open the recorder on both screens.